In the attribute filter, a pattern list with leading spaces before the first item is mis-split, so a quoted first item like ` "x,y"` breaks at its comma. Separately, a `+` in a pattern acts as a regex operator instead of matching a literal plus. Both should behave as users expect.

The list-splitting regex allows spaces after a comma but not at the start of the string. With a value like ` "x,y", A*`, the first match cannot begin with the quoted branch because of the leading space. The `[^,]*` branch takes over and cuts the item at the embedded comma. The fix is to allow optional spaces after `^` as well, matching the `,[ ]*` alternative, so every item gets the same leading-space handling. I considered trimming the whole value first, but changing the regex keeps all the whitespace handling in one place.

The glob-to-regex conversion escapes a fixed set of characters such as braces, `|` and backslash, but `+` is missing. So `a+b` becomes a quantifier and never matches the literal text. Adding `+` to the escaped cases fixes this. Tests should check that a quoted first item with a leading space keeps its comma and that `a+b` matches only the literal name.